The true-price screen no longer lines up with the model classes it reads and writes: the user's mobile phone, the course-group tab selection flag and the per-course selection flag. The screen still reaches these through explicit getter/setter calls and an old flag name, so it should be brought in line with how those models expose their properties now. The goal is for the screen to build against the current models with no change in behaviour. Login-state phone filling, single-tab selection, course toggling and "clear choice" must work exactly as they do today.

Right now the activity talks to its models in an outdated way. It reads the signed-in user's phone through getMobilephone() in three places: the logged-in branch that fills mLoginStatus.truePricePhone, showPhoneState when it puts the number into phoneEdt, and the later block that stores the phone or falls back to phoneEdt's text. The group tab click loop writes a tabSelected flag on each entry of mGroupList. The course toggle and the tv_clear_choice handler call setSelect(...) on mChildList items while reading isSelect as a property. That last pairing already shows the mix: half property syntax, half Java-style calls.

The reason for the work is that the model types are changing underneath this screen. Elsewhere in the project the same sort of callers are moving to property access, for example userid instead of getUserid(), cityename instead of getCityename(), and sign.sign and sign.timestamp. CompanyActivity's group list also switches from tabSelected to isTabSelected. So the group bean used here probably exposes its flag as isTabSelected now. ComSchoolListFragment goes the opposite way, from isTabSelected to tabSelected, which probably means its list holds a different bean type, so I shouldn't assume one rename covers everything. For this file I'll use the mobilephone property, isTabSelected for the group flag, and plain isSelect assignment for courses.

I could keep the explicit calls where they still happen to resolve, or add compatibility accessors on the beans. I'd rather not do either. Property syntax is what the rest of the codebase is moving to. Shims on the models would leave two ways of doing the same thing and hide the next mismatch. Assigning isSelect directly also makes the toggle read more plainly as negating and storing.

Behaviour has to stay identical. The group click still clears every tab except position, notifies the adapter, then sets position true again. The course toggle still negates only the tapped item before scanning for any selected course. The clear handler still only writes false on items that are currently selected. In the later phone block, the null-or-empty check on user.mobilephone keeps both conditions, so an empty phone still falls back to phoneEdt's text. I also want to confirm that the mobilephone property reads as nullable, so the null comparison stays meaningful. Other callers of these beans in unseen files still need a look to see whether they need the same treatment.

A test should pin down four things after the edit. Tapping a group leaves exactly that tab selected. Toggling a course flips only that course. Clearing deselects every course. A user with a blank phone gets the typed number stored in truePricePhone, while one with a phone gets the account number.